The health links fragment marks its link container as important for accessibility by passing the bare integer 1, with a comment explaining what 1 means. A reader has to trust the comment to know the intent. Make the call self-describing so it reads clearly, with no change in behaviour.

Right now the link container found by wp_health_links_link_container gets setImportantForAccessibility(1). The comment above it says 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. The comment also says the area is exposed as one node whose text follows syncing state when the node info is built. The magic number works, but it depends on the comment staying accurate. A reader could also confuse it with the other modes, such as auto or no. The framework already has the named constant View.IMPORTANT_FOR_ACCESSIBILITY_YES, so I'll pass that and drop the sentence that explains the number. I'll keep the part of the comment about the single node and syncing text.

I don't need a ViewCompat wrapper here. The fragment already calls the View method directly, and the constant is a compile-time int with the value the comment gives, so behaviour stays identical. The AccessibilityDelegateCompat setup that follows doesn't change. A test can just assert that the container reports IMPORTANT_FOR_ACCESSIBILITY_YES after setup.